The network API wrapper still imports ApiV3Service and StoriesAnalyticsRequestModel from their old locations. Those types now belong with the shared model API package, so the imports should point there. This keeps the data layer compiling and consistent with the rest of the codebase.

This wrapper class sits in ru.welnonix.data.network.api and unwraps typed client responses, moving most requests onto the io scheduler. Right now it pulls ApiV3Service from a bare api package and StoriesAnalyticsRequestModel from ru.welnonix.domain.model.loyalty.stories. Other files are switching their model types the same way. Interfaces such as IPrice and IRestaurant go to ru.welnonix.model.api.api_interface, and concrete classes such as GeneralPrice and LongId go to ru.welnonix.model.api.api_impl. PromoApi is also switching its StoriesAnalyticsRequestModel import to api_impl. This file has to follow suit, or the two would disagree about which type the stories analytics call takes.

I only repoint the two imports, ApiV3Service to api_interface and StoriesAnalyticsRequestModel to api_impl. I could add typealiases at the old locations instead, but that leaves two names for one type. The class body should not need changes as long as the types' names and members are unchanged, which I probably should double-check. Some imports, like AnalyticsTracker and the JSON models, keep their packages. A successful build is the real check. Beyond that, a test of the stories analytics request path would confirm the types line up with PromoApi.